When a user opens their personal profile in the "more" details screen, the fields they already saved are shown, including employment, education, position, financial situation and area. But if they change only the nickname and tap save, the save does not go through as expected, because the screen treats those loaded values as never chosen. A user should be able to edit one field of an already-complete profile and save it, without having to pick every code and area again.

In PersonalMoreActivity, loading peopleBean fills in the visible labels. For example, the employment label comes from peopleBean.getEmploymentSituation(). The fields that the save reads stay unset until the user picks something in the matching chooser: job_state, educition, positId, financialSituation, str_pro, str_city and str_country. So on a profile that is already complete, the save probably fails validation, or it sends empty codes. My fix is to set those fields from the bean right after loading. For the area I read the province, city and district areaid values out of the areo JSON, under "info", using GsonTool.getValue. The other option is to loosen the save-time checks, but that would hide a real missing value, so I prefer to seed the state. A positId of 0 or less should stay null rather than become "0", which means "no position". Missing area nodes should come through as empty values instead of crashing, but that depends on how GsonTool handles absent keys, which still needs a look.

For the test, I seed the F1001 user row with a company name, qq, live address, financial situation and a full areaInfo tree. The empty-nickname check still has to show 请填写昵称. Then the test types a nickname, saves, and checks that the stored nickName in the user row matches.